The CogNamerPacket serialization and parsing code is harder to read than it needs to be. The serializer uses a vaguely named temporary for the encoded length of the records section, and the parser declares a local that only relays a value into a field. Clean this up so the code states its intent plainly, with no change to the bytes produced or the way packets are parsed.

In the serializer, once the records are copied into recordsBuffer, the code encodes that buffer's length with makeVarInt and stores it in tmpRes. It then builds the output as the header, then that varint, then the records. The name tmpRes says nothing about what the bytes mean, and it sits beside res, which makes the copy offsets easy to misread. I'll rename it recordsLength and leave every array size and offset as it is. In the parser, the int error is read from readVarInt and right away assigned to ret.mError. I'll assign the cast value to the field directly and drop the local, as mLength already does on the next line. The read order stays the same, so the stream position is unchanged.

Both edits are pure refactors, so behavior must not change. A useful test serializes a packet with records and parses it back. It should check the magic, flags, the mError and mLength values, and that the record bytes follow the header and length varint at the expected offset. The related changes in other files probably still need a look to confirm they don't rely on either name.